The settings screen no longer builds. Several shared UI components have had their parameter names changed, and this screen still calls them with the old names. The affected components are the content-id entry dialog, the navigation link rows, the external link rows, the push notification permission row, and the outlined button. Other screens that use the same components are being moved to the new names as well. This screen should compile again and look and behave exactly as it does today: the same rows, the same conditions for showing them, the same links, and the same logout button.

The settings content view currently calls the reusable components with argument names that they no longer accept. EnterContentIdDialog gets confirm and dismiss lambdas. NavigationLinkView and LinkView get text, and LinkView also gets urlString. PushNotificationPermissionRow gets isPushNotificationsEnabled and onCheckedChange. OutlinedButton gets text and enabled. The components themselves appear to have been renamed across the project. Related call sites elsewhere, such as the date picker, the filters bottom bar, and the favorite onboarding sheet, are moving FilledButton to title, isDark, isEnabled and onClick, and PlainButton to text and onClick. This screen has to follow the same scheme or it stops compiling.

The fix is to rename the arguments at each call site and change nothing else. The dialog takes onText and onDismiss. The link rows take title, and LinkView takes destination for its URL. The push row takes value and toggle. I could have added compatibility overloads on the components to keep the old names working. That would leave two vocabularies in the codebase while every other screen is migrating, so renaming the call sites is cleaner.

The one change that is not purely mechanical is OutlinedButton. It now takes isDark as well as title and isEnabled. The FilledButton call sites elsewhere pass isDark = true, and I pass it the same way here. I still need to look at the OutlinedButton definition to confirm that true gives the logout button the look it has today. If isDark has a default, passing true explicitly may be redundant, or it may change the styling. That is the one point where the screen's appearance could shift.

The behaviour has to stay exactly as it is, so I keep every condition and comment. Personal information and logout appear only when showAccountDependantContent is true. Country and language appears only when it is false. The Impressum link appears only for Market.germany. The customer service URL is still built from Constants.Website.Redirect.customerServiceUrl(state.market). The terms of trade and privacy policy rows still fall back to an empty title when appContent is missing. The dialog still sets openContentIdDialog to false before navigating, and the developer section still uses the same string resources. Because Kotlin named arguments are checked at compile time, any name I get wrong fails the build rather than misbehaving at runtime. I should also check whether the component signatures changed their parameter order or types and not just their names, for example whether toggle still takes the same boolean lambda that togglePushNotifications provides.

The main check is a successful build. Beyond that, a UI test for the settings screen should confirm three things. First, the account-dependent rows and the logout button toggle correctly with showAccountDependantContent. Second, the Impressum link appears only for the German market and points to impressumUrl. Third, confirming the content-id dialog closes it and navigates with the entered id. A screenshot comparison of the logout button would catch any styling change introduced by isDark.